When passengers are picked and returned to the flight order fill-in screen, they appear in the list but are never saved. The payment step then builds the order without the chosen passengers. The picked passengers should be stored so that the order sends exactly them.

When the fill-in screen gets back a bundle whose resultCode is AppConstants.codeInvalidInput, it splits the "passengers" string on ";". It takes contactMan from the first entry, adds each entry to passengers and refreshes the adapter. Nothing is persisted. The payment screen reads the passenger list from ZkbrApplication user info, and I am switching it to read the "FlightPassengers" key. That key has to be filled here, in the same "name,type / number;" shape as the saved list, because the reader splits on ";" and then parses each entry.

Each entry comes in as "A / x", so replacing only the first " / " with "," gives the expected form. I add a trailing ";" and write the whole string once, after the loop. Writing it unconditionally means a fresh pick replaces any stale value. A test should check that "A / x;B / y" stores "A,x;B,y;". If the entries carry more fields than "A / x", I should check whether the reader still parses the result correctly.